Once the phone-state permission has been denied for good, the Allow button on the sheet's "phone disabled" card can only re-ask the system, which does nothing more. The button should instead open the system settings page for this app, so the user can still grant it.

Right now the access test taps Allow on the phoneDisabled card and checks that READ_PHONE_STATE is requested. Nothing follows the case where that request comes back denied. After a permanent denial Android shows no dialog again, so a second tap just asks in vain and the user is stuck. Sending them to the app's details page in system settings is the only way left for them to grant it. No other code file changes with this, so the app probably already does this and the test only needs to cover it.

The test goes on from the first request. It feeds the captured request back through onRequestPermissionsResult with a result of -1, taps Allow again, and checks that the next started activity carries data of "package:" plus the app's package name. Checking the data URI pins down this app's package rather than some other app's. The checks on the activityDisabled card that follow stay as they are.